The dialog and fragment classes carry many explicit casts that the compiler does not need. Examples are `(LifecycleOwner)` on a `DialogFragment` passed to AutoDispose, `(Parcelable)` on entities put into a Bundle, `(UserEntity)` on lazy getters, and `(CharSequence)` on string literals. Some imports exist only for these casts. The noise makes the code harder to read and review, and it hides the casts that do matter. The wanted outcome is the same behavior with these needless casts and their unused imports gone, in this dialog and in the sibling dialogs and fragments.

In UserEstimateDialog, the AutoDispose scope is built with `AndroidLifecycleScopeProvider.from((LifecycleOwner)dialog)`, and also with a variant that takes `Lifecycle.Event.ON_DESTROY`. A `DialogFragment` is already a `LifecycleOwner`, so the cast does nothing. It is also the only use of the `LifecycleOwner` import. `getUser()` casts `userLazy.getValue()` to `UserEntity`. I expect the lazy is typed, which would make the cast redundant, but I still need to check its declared type. If it turns out to be a raw `Lazy`, dropping the cast breaks compilation. The same holds for `putParcelable("model", (Parcelable)model)`, which is only redundant if `UserEntity` implements `Parcelable`. I should confirm that as well.

I am removing only the casts and leaving every call, scope and check in place. The odd `if (Lifecycle.Event.ON_DESTROY == null)` branch stays as it is. So do both `Intrinsics.checkNotNullExpressionValue` calls and their message strings. The casts on the `observable.to(...)` results to `ObservableSubscribeProxy` also stay, because they narrow an `Object` and are needed. The other files get the same kind of edit. I remove `(Parcelable)` in MyEstimateDialog and SayHiDialog, and the `(Double)` casts on the LiveData values in MomentListFragment. In RealVerifyDialog I remove `(ViewGroup) null` along with its import. In AlbumPreviewFragment I remove the `(CharSequence)` casts and `(View.OnLongClickListener) null`. A bare `null` argument is only safe when no other overload takes a null in that position, so each one needs a quick look.

One spot needs care. In ImagePickerDialog, `((Number) ...).intValue()` becomes a plain return that relies on auto-unboxing. That only compiles if the lazy yields an `Integer`, so I need to check its type. No behavior should change. The check is a clean build, plus a run of the dialogs that confirms the arguments still arrive and requests still dispose on ON_DESTROY.